The HTTP logging interceptor in the framework's network layer no longer fits the rest of the networking code. Its calls on requests, responses, buffers and sources use short names such as a(), e(), g(), b() and s(), whose meaning is unclear and which do not line up with the OkHttp and Okio API the project builds against. It also takes its content-length check from a different helper than the other network code. The interceptor should log the same information as it is meant to today, read like ordinary OkHttp code and share the project's one content-length helper, so it compiles and stays maintainable.

The interceptor writes a request line with the method, the URL, the protocol and a trace header. On failure it logs the URL and the X-BD-Trace-Id value, then rethrows the exception unchanged. On success it logs the status code, the message, the URL, the trace id, tookMS, the content length and the headers. When body logging is on and the response has a body, it buffers the whole body, logs its size, and prints it if it is under MAX_BODY_SIZE. Otherwise it prints "body is too large!!". hasBody decides by the content length not being -1 or by a chunked Transfer-Encoding.

The trouble is that the single-letter calls don't name anything I can check against the OkHttp or Okio API. I have to map each one from its position in the log. request.a() sits where the URL goes, so it becomes url(). response.e() follows the code, so it becomes message(). response.g() is printed inside the headers block, so it becomes headers(). source.b(Long.MAX_VALUE) is the "buffer the entire body" step, so it becomes request(). buffer.b() is the size, so it becomes size(). buffer.s().a(charset) becomes clone().readString(charset). The clone matters: the comment says reading a copy leaves the body intact for the caller. Reading the buffer itself would drain the body before the app sees it.

For the content length I could keep the separate ResponseUtils.contentLength, but NetUtils already has getContentLength(Response), and it is being moved to headers() and get("Content-Length") at the same time. One helper means hasBody and any other caller agree on what a missing or bad header means. parseContentLength probably returns -1 for a missing header, which is what hasBody compares against. I still need to check whether anything else uses ResponseUtils before deciding its fate. CommonHeaderInterceptor gets the same treatment: its Builder.a(name, value) calls become header(), which replaces any existing value and does not add a second one. That matters for User-Agent and for the trace id.

For edge cases: isSmallEnough still treats a null buffer as small enough, and the comparison stays a strict less-than against MAX_BODY_SIZE. The failure path must keep rethrowing the same exception, so callers see no difference. A chunked response with no Content-Length still has to count as having a body. In the charset branch the interceptor returns the response early, and that has to keep working.

A test should pin down several things. The logged request and response lines contain the real URL, status message and headers. The caller can still read the full body after logging. A body at or above MAX_BODY_SIZE yields the too-large note. A missing Content-Length with chunked encoding is still logged as a body. A thrown IOException reaches the caller unchanged after being logged with the trace id.